The auto-refresh loop in the market bond list fragment identifies its handler message by a bare 119, repeated in several places, though the comment already calls it REQUEST_AUTO_MSG. A reader cannot tell what 119 means, and if one occurrence drifts from the others the refresh loop silently stops. Every use should refer to the named request code, with behaviour left exactly as it is now.

Today handleMessage returns false for any message whose what is not 119. For 119 it calls autoLoopRequest with the saved startIndex, removes any queued 119, and reposts 119 delayed by the configured auto-refresh seconds times 1000. startLoopRequest removes and immediately sends 119, and stopLoopRequest removes it. The loop only holds together because all six spots agree on the same literal, and the comment already names it REQUEST_AUTO_MSG (119). So I use that name everywhere instead of the number. I need to confirm that REQUEST_AUTO_MSG is reachable from this class with value 119, probably as a constant on a parent or companion, and add it if it is missing. I keep the constant shared rather than making a private copy, because subclasses or other code may post or remove the same message.

Behaviour must not change. The guard compares with != the same way, the remove-before-post ordering stays the same so only one tick is queued, and the delay expression is untouched. A similar cleanup elsewhere replaces a literal 1000 page size with a named value. A test should check that startLoopRequest causes exactly one autoLoopRequest call with startIndex, that a follow-up message is queued after the interval, that stopLoopRequest clears it, and that any other what value returns false without a request.